Each screen's view model is registered for injection under an opaque key such as "f3.n" or "k3.s". From the key alone nobody can tell which screen it belongs to. Register the anime tab, manga tab, media detail, media list and search view models under readable, descriptive class names, with every lookup resolving to the same provider as today.

Right now getHiltViewModelMap maps five short keys ("f3.n", "g3.j", "h3.m", "j3.s", "k3.s") to firstProvider through fifthProvider. ModuleRegistry keeps a matching key set. The screens request view models by class, for example f3.n_2 and k3.s_2. How those class names relate to the keys is unclear. The factory probably matches the requested class name against these keys, so the keys and the classes have to move together.

My plan is to give each view model a real class in a viewmodels package and key both maps by those names. The provider order and the MediaRepository from apiProvider stay the same. I also need to update the ServiceProvider construction branches, the hiltViewModel calls in the screens and HomeTabsTest. The detail view model needs a look too. A test should check that the two key sets match and that each key yields an instance of its named class.